On-air plus should begin the programme at its current point, `is_now` minutes in, when opened from the home screen's on-air row. Today it appears to start at the clip's beginning. Viewers joining mid-programme should land where the broadcast is. The test should check where playback actually starts.

Today `OnAirPlusActivity` calls `player.seekTo(resumePosition)` and then the single-argument `player.prepare(mediaSource)`. That form of prepare resets position and state, so it probably throws away the seek. Playback then starts at zero instead of the programme's offset. The existing test never saw this. It reads the private `resumePosition` field through `ReflectionHelpers`, and that field holds the right value whether or not the player honours it.

I'll call the three-argument prepare instead. `resetPosition` is true only when `resumePosition` is `C.TIME_UNSET`, and `resetState` is false. The live-stream path keeps starting at the media's default position, the live edge, as the existing comment relies on. A real offset now survives prepare. I'd rather not move the seek after prepare, because the live-edge behaviour depends on seeking before it.

The test should assert that `screen.playerView.getPlayer().getCurrentPosition()` equals `is_now` minutes times 60000. The reflection import then goes away.